After an old (version 12) database is upgraded and the songs are scanned, the songs carried over from its playlists get most of their details from the scan, but not their file size. The app should list those songs like any other scanned song.

The upgrade helper queries `MusicStoreBase.ScannedAudios.URI` for each song kept from the old playlist map. It copies the projected columns into `ContentValues`, running through `album_id`, `artist_id`, `duration` and `bitrates` at index 8, and issues an update on `MusicStoreBase.Audios.URI_PRIVATE`. `_size` is never projected, so the upgraded row keeps no size. Library queries that expect a real size probably skip or mishandle these songs, although I still need to check which queries do that. The scanned row already holds the size, so the fix is to add `_size` at the end of the projection and put `c.getLong(9)`. Adding it at the end keeps the existing indexes 0 to 8 valid. Reading the file size from disk at this point would duplicate what the scanner already stores. If the scanned value is null, `getLong` yields 0, which is no worse than today.

The test should build a version-12 database whose songs point at real files. It should let the upgrade and the scan run, then check that the app's library lists those songs, not just that the playlist rows survive. The existing data test can share a helper that creates the old database with the song ids and paths as parameters.